The local existence checks (`albumExist`, `pictureExist`, `siteExist`) keep using the root folder from when the client object was created. If the user picks or changes the root later, these checks look in the old place and report albums, pictures or sites as missing or present wrongly. They should always check against the root currently set in the configuration.

Separately, renaming a downloaded picture to its id builds a wrong file name: instead of putting the file next to the source as `<id>.jpg`, the name comes out garbled. It should produce `dir/42.jpg` for id 42, as the method's comment promises.

Right now `OnClient` reads `readConfig.getPathRacine()` once in its constructor and stores it in `path_racine`. `albumExist`, `pictureExist` and `siteExist` build their paths from that stored copy. The constructor comment even says they keep the old value if the configuration changes later. That is exactly the problem: a root chosen after the client exists is never seen by these checks. I'll drop the field and call `readConfig.getPathRacine()` at each use. The lookup should be cheap, and it means there is no copy that can go stale. The alternative is a setter to refresh `path_racine`, but every place that changes the root would have to remember to call it. I'll also rewrite the constructor comment so it describes the new behaviour.

The rename method has a subtler bug. It appends `File.separatorChar + picture_id + ".jpg"`. Java evaluates `separatorChar + picture_id` first, and a char plus an int is numeric addition, not string concatenation. So for id 42 on a `/` system, the appended text becomes "89.jpg" with no separator at all. Using `File.separator`, which is a String, turns the whole expression into concatenation and gives `dir/42.jpg`. The `substring` call just before it keeps its existing behaviour: a source path with no separator still throws `StringIndexOutOfBoundsException`, as its comment says.

Edge cases: if `getPathRacine()` can return null or empty before any root is chosen, the checks now reflect that each time, rather than whatever was there at construction. Callers that built `OnClient` before the root was set, probably the `XML` class and the GUI, now get correct answers without being reconstructed. I still need to look at whether anything relied on the frozen root.

Tests should pin down three things. First, create an `OnClient`, then change the configured root to a temp directory that contains a site, album and `<id>.jpg`, and check that all three checks return true there. Second, check that they return false against the previous root. Third, the rename should turn `dir/x.jpg` into `dir/42.jpg` for id 42, and the file should actually exist at that path afterwards.